The tuple types from org.a have unclear names (d_2, a_2) and fields (a, b, c), so readers of SignupUserInfoActivity and the other callers depend on comments to know which value is first name, last name or email. Callers should instead read as a named pair or triple with positional fields.

Today SignupUserInfoActivity receives the result of UserUtils.queryDeviceUser as an org.a.d_2 and reads result.a, result.b and result.c into firstName, lastName and email. The comment above the call explains which letter means what, and that any of the three may be null. The same unclear naming, a_2 with fields a and b, shows up in ExperimentConfigActivity, ChatInfoActivity and GroupNameAndIconActivity. Using Triple with first, second and third, and Pair with first and second, keeps the same positional meaning and lets the code say it directly. I rename across all callers at once rather than adding wrapper getters, because a partial rename would not compile.

Behavior must not change. The field order stays the same: first name, last name, email. Each value may still be null, and the fallback to an email-shaped account name when email is null is unchanged. The isActivityDestroyed early return stays. queryDeviceUser's signature changes too, and the files not shown probably need the same edits. A test should check that the name and email from the device lookup land in the right fields.